On the Quran reading-schedule form, if a user opens the start-date or notification-time picker and then rotates the device (or the screen is otherwise recreated), the picker comes back but choosing a value in it does nothing. The form keeps its old date and time, and the schedule that gets created ignores what the user picked. Picks made in a picker that survived recreation should update the form exactly as they do before recreation, so the created schedule uses the chosen start date and notification time. A test should cover this.

Right now the schedule fragment opens its pickers by passing a lambda to the DatePickerFragment and TimePickerFragment constructors. Each lambda writes startDate or notificationTime and then calls showFormValues. That works until the activity is recreated. The framework then rebuilds the dialog fragments with their no-arg constructors, and their own Javadoc says the listener stays null on that path. The dialog still shows, but OK has nowhere to send its value, so the pick is lost.

A lambda cannot survive a fragment recreation. What does survive is the parent-child relationship: both pickers are shown on getChildFragmentManager(), so after recreation getParentFragment() returns the new instance of the schedule fragment. My fix is for QuranScheduleIndexFragment to implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener itself. The bodies of the two lambdas move into onDateSet and onTimeSet. The click listeners then pass `this` to the picker constructors. In onCreateDialog, each picker falls back to its parent fragment when its listener is null and the parent implements the right interface. Keeping the explicit constructor path means any other caller that hands in its own listener behaves as before. I also considered a setTargetFragment-style link or a Fragment Result API round trip. Target fragments are deprecated, and switching to results would change every caller. The parent lookup is small and matches how the pickers are already hosted.

There are edge cases. If a picker is hosted by an activity or by a fragment that doesn't implement the interface, the listener stays null, which is the same as today. I'm only filling in the callback, not restoring the selected value across rotation. The dialog's own state restoration should keep the spinner position, but I haven't verified that. That is also why the test sets the value explicitly. The fragment already saves startDate and notificationTime under STATE_START_DATE and STATE_NOTIFICATION_TIME, so values picked before the rotation are probably restored separately. Whether onDateSet can fire before the form binding exists after recreation needs a look. The dialog is created after the parent's view, so showFormValues should have its binding.

The Javadoc comments on both no-arg constructors need rewording. They should say that the listener becomes the host fragment when that fragment implements the interface.

The test builds QuranIndexActivity on the schedule tab and taps both the start-date and notification-time fields so both dialogs are open. It then calls controller.recreate(). After that it finds the new QuranScheduleIndexFragment among the support fragments and fetches the "datePicker" and "timePicker" dialog fragments from its child manager. It sets 2027-01-02 and 07:30, presses each positive button, then taps dialog_ok_btn. Reading back through ReadingScheduleRegistry should give exactly that start date and notification time. This pins down that callbacks from recreated pickers reach the live fragment and end up in the stored schedule, not just in the form.